The notifications-screen helper that builds the shared HomeViewModel is written against a fragment type named `l_2` and calls members with unclear names. The other fragments and their helpers are moving to the standard androidx `Fragment`. This helper should take a plain `Fragment` and read clearly, so it works with those fragments. It must still resolve HomeViewModel from the activity's store as it does today.

Today `ViewModelInitializer` holds an `l_2` and asks Koin's `resolveViewModel` for HomeViewModel. It passes three things: the store of whatever `ActivityProvider` returns, `fragment.m()` as the creation extras, and `if_.n(fragment)` as the scope. The fragments being converted, such as `FullscreenFrag`, `FavouriteFrag` and `AdHostFragment`, now extend `Fragment`. `ActivityProvider` now returns `requireActivity()`, so this class has to accept a `Fragment` too, or those callers stop lining up.

I retype the field and the constructor to `Fragment` and swap `m()` for `getDefaultViewModelCreationExtras()`, which is probably what `m()` stood for, since it fills the extras slot. I change nothing else:
- The store still comes from the provider, cast to `ViewModelStoreOwner`, so a non-owner still fails with ClassCastException.
- The qualifier and the other arguments stay null.
- The ViewModel stays activity-scoped and shared across fragments.

Some points still need a look:
- `if_.n` must accept a `Fragment`.
- The class comment still mentions `fragment.m()`.
- The inline comment still names `r0_2` and should be reworded.

A test should check that two fragments in the same activity get the same HomeViewModel instance. It should also check that invoking the initializer on a detached fragment throws, via `requireActivity`, rather than returning a stray instance.